Encrypting through KeyStoreCipher fails in two situations. On a fresh install, before anything has been encrypted, the cipher ends up with an empty IV instead of none. Once an IV has been stored, later encrypts hand the AES/GCM cipher the wrong kind of parameters. Encrypting should work on the first call and on every call after it, so stored values can be written and read back.

When the class loads, it builds a File for spec.dat and sizes the iv array from textSpecFile.length(), then opens the file through openFileInput. If the file does not exist yet, length() probably returns 0, so iv becomes a zero-length array before openFileInput throws. The catch block only prints the exception. After that, iv is non-null, so encrypt takes the "IV already known" branch with an empty IV instead of letting the cipher pick one and saving it. The fix is to read the file only when it exists. That way iv stays null before the first encrypt, as the existing comment in encrypt already assumes. I prefer this to resetting iv inside the catch block because it keeps a missing file apart from real read errors.

The second problem is in the branch that has an IV. The cipher is "AES/GCM/NoPadding", but it is initialised with an IvParameterSpec. GCM expects a GCMParameterSpec with a tag length, so I use 128 bits there and drop the now-unused import. I should check that decrypt builds its parameters the same way.

A test should cover three cases: encrypt with no spec.dat, then encrypt again with the stored IV, and a decrypt of each result that gets the original data back.